NestedListView calls RecyclerView library members through cryptic short names, `m1` and `j.b()`, where the public API exists. This makes the horizontal sticker row hard to read, and the calls may break on any library update. The view should use the library's documented public methods, with behaviour unchanged.

NestedListView builds a LinearLayoutManager and sets it to horizontal through `layoutManager.m1(...)`. When a section is rebound with an existing StickerItemAdapter, it swaps `adapter.items` and signals the change through `adapter.j.b()`. Those names are unclear, and anything leaning on internal members like that is fragile. The public equivalents are `setOrientation` and `notifyDataSetChanged()`. I use those rather than wrapping the odd calls in a helper, because the public methods say exactly what is meant.

PackSectionView and StickerPackListAdapter have the same pattern, along with other renames such as `onViewRecycled`, `getAdapterPosition` and `findFirstVisibleItemPosition`, and they need the same treatment. Other callers probably need a look too. Nothing else in this file's logic changes. The comment that each bind passes the same layout manager instance still holds. A test should confirm that the row lays out horizontally and that rebinding with new items refreshes the shown stickers.